The DraraTix initializer reports onInitializeStart only after DraraTix.initialize returns. If the SDK delivers its completion during that call, the callback sees completion before start. Callers need start reported first every time, the same ordering the other ad network initializers are getting.

Right now the DraraTix initialize helper calls DraraTix.initialize with consent fixed at ConsentStatus.CONSENT_STATUS_UNKNOWN and a listener object. Only after that call returns does it invoke initializeCallback?.onInitializeStart("draratix", ""). The comment there already admits the problem. If the SDK calls its listener synchronously, or before initialize returns, the completion reaches the callback ahead of the start. Anything that pairs start and completion events, or tracks timing, then sees them in the wrong order.

The simplest fix is to report the start before calling DraraTix.initialize. The other option the code suggests is to track state so a late start is dropped or reordered once completion has arrived. That is more machinery for no gain, since nothing between the two points depends on the SDK call. The Facebook, Fyber, Unity and DisplayIO initializers are being reordered the same way, so the networks stay consistent. The stale comment has to be replaced, and the consent comment stays as it is. A test should use a fake DraraTix whose initialize fires completion synchronously, and assert that onInitializeStart comes before any completion callback.